Our hand-written data-binding implementation for the profile edit screen can't be built from just an inflated layout. Today a caller must already hold every child view (avatar, coordinator, cover image, progress include, recycler, save button, toolbar, collapsing toolbar) and pass them all in. The binding also never tags its views, never registers the included progress binding, and never marks itself dirty. The binding should be constructible from the root view alone, with initialization matching the other activity bindings being reworked alongside it.

Right now ActivityProfileEditBindingImpl's only constructor takes a binding component, the root, and nine child views, and forwards them straight to the superclass. Nothing else happens in it. Nothing clears the view tags, the included ViewProgressFullScreenBinding is never registered as a contained binding, the root tag isn't set, and mDirtyFlags stays untouched. So the first executeBindings pass has no reason to run. The sIncludes and sViewsWithIds tables exist, with ids up to 9, but nothing consults them.

I'll make the public constructor take only the root view and have it call ViewDataBinding.mapBindings with 10 slots. That count is one more than the highest mapped index, 9. A private constructor then casts each slot to the type the superclass expects, passes null as the binding component, and reads index 4 as the AppBarLayout so the slot is accounted for. After that it sets mDirtyFlags to -1L, nulls the tags on the coordinator and content layout, calls setContainedBinding on progressLayout, nulls the tag on the save button, calls setRootTag(root), and finishes with invalidateAll(). This is the same pattern I'm applying to the room add, room member edit, file list and mobile announce bindings, so keeping it uniform matters more than any per-file shortcut. The alternative of keeping the many-argument constructor just pushes the lookup onto every caller.

The index-to-type casts are the risky part, because a wrong slot fails only at runtime with a ClassCastException. Every call site of the old constructor probably needs updating, and that still needs a look. A test should inflate the layout, construct the binding from the root, and check that each field is non-null and of the right type. It should also check that the progress include is wired up and that the first executePendingBindings runs.